The daily reward streak misbehaves in several ways. A check at exactly the boundary hour both counts as "next day" and should count as "missed", and the code currently advances the streak there. Once the player reaches the last reward day, the next check can push the day past the end of the reward table. The won-item label is picked for the wrong reward kind, and the congratulations alert always says "coins" even when the reward is gems. Boundaries should be unambiguous, the streak must never run past the last configured day, and the alert must name the right reward.

In checkDailyRewards, numHrs is measured from getRewardStartTime(), not from the last claim. The advance branch accepts numHrs from currentDay * 24 up to and including (currentDay + 1) * 24, and the reset branch fires only when numHrs is strictly greater than that. So at exactly hour (currentDay + 1) * 24 the day still advances, which contradicts the intent that the window closes at that hour. I want a half-open window: advance while numHrs is below (currentDay + 1) * 24, and reset from that hour on. Then every hour falls into at most one branch, and the doc comment needs to read 24..47 and "from the 48th hour on".

The advance branch also never checks the table size. After currentDay++ and setRewardedDay, the code indexes rewardsStatic[getRewardedDay() - 1], so advancing past rewardsStatic.length would read beyond the array. I am adding currentDay < rewardsStatic.length to the advance condition instead of clamping after the increment. That keeps the increment, persistence and update together under one guard. The result on the final day is that nothing happens inside the window, and the reset branch still restarts the streak once the window has passed. Fewer than currentDay * 24 hours still does nothing.

For the reward kind, the y component of each rewardsStatic entry selects the label. The current test compares against 0 to choose STR_DAILYREWARD_WON_ITEM[0], which is reversed. Comparing against 1 makes index 0 correspond to y == 1. The alert text hardcodes "coins". I am turning the last word into a third placeholder, filled with "coins" when dailyRewards.scoreType is 1 and "gems" otherwise. That matches the y == 1 convention, but I still need to confirm that scoreType is populated from the same y value, and that index 0 of STR_DAILYREWARD_WON_ITEM really is the coins label.

Tests should cover the exact boundary hour (reset, not advance), an hour just below it (advance), an hour below currentDay * 24 (no change), and the final day inside the window (no increment, no out-of-range access). They should also check that a y == 1 reward shows coins and any other value shows gems.